ActivityDialog calls popup-library helpers through unreadable short names such as c_2.c, a { } and c(). A reader cannot tell what the dialog's width is or how it closes. It should use the library's named API so the behaviour is clear and the code is easier to maintain.

ActivityDialog is a CenterPopupView. Today getMaxWidth returns c_2.c(context). Tapping the activity image calls a { } with a block that fires mActivityDialogClick. Tapping the close button calls c(). Judging by how they are used, these look like the window-width helper, a dismiss that runs a callback, and a plain dismiss. The names give no hint of that, so I map them to XPopupUtils.getWindowWidth, dismissWith and dismiss. This needs a check: if the old a { } ran its block at a different moment than dismissWith does (before or after the popup closes), the click callback would move.

This matches the same c_2.c to XPopupUtils.getWindowWidth mapping being applied in InvitePresentDialog, PublishLevyDialog, PetRecordAddDialog and PublishDialog, and the c_2 to XPopupUtils mapping in getNavBarHeight. That keeps the project consistent, and the c_2 import can go. Nothing else in this dialog changes. A test should pin down that the max width equals the window width and that tapping the image dismisses the dialog and invokes mActivityDialogClick exactly once. It should also pin down that tapping close dismisses the dialog without invoking it.